In the exit-confirmation dialog in BaseActivity, the local names `dialog1`, `b` and `b1` don't say what they hold. Readers have to trace the calls to learn that `b` and `b1` are the positive and negative buttons. Please give these variables descriptive names so the dialog code is easier to maintain. Behaviour must stay exactly the same.

Right now the exit dialog is built with AlertDialog.Builder. The positive-button lambda takes a parameter named `dialog1`, and it calls finish() and then killProcess on its own pid. After show(), the code gets the positive and negative buttons into `b` and `b1` and colours both #f33780. The names are just opaque. `dialog1` probably got its suffix to avoid a clash with something in an outer scope, so before I rename it to `dialog` I need to check that no other local or parameter in that method is already called `dialog`. Otherwise the lambda won't compile.

I'm naming the buttons `positiveButton` and `negativeButton` after the constants they're fetched with. I'm not pulling the shared colour into a helper, because that would go beyond a pure rename. The fetches still happen after show(), as the existing comment requires. No behavioural test is needed. A compile and a quick manual check that the dialog still shows both buttons in the pink colour and still exits the app is enough.